The growth-files job test does not check how the parent's records screen actually pages. It calls the screen's load-more handler directly right after launch and waits for the "listDevelopment" broadcast. No user can do that on a screen that has just opened. It also fetches the archive page with the parent's Authorization header and reads it back. The test should follow what the app really does. A freshly opened screen shows its first note row only. The test should then open the screen again after the new records arrive, check that it lists them from the database, and scroll to the end and pull up, which asks the server for older entries.

Right now the test registers a receiver for "listDevelopment", launches HomePagePatriarchView, calls records.onMore() by hand, and waits for that broadcast before checking that the list holds one entry. Nothing in the app drives onMore on a screen that has just opened, so this step tests a path users never take. The one-entry assertion holds because the screen opens with its first note row only. Earlier the test saves parentAuth from the web view's last headers, later reads the archive page with it, and checks for "Read well" and "Maths". That duplicates what the web app side already shows and ties the test to header details.

I will keep the first launch simple: open the screen and assert one entry, with a comment that nothing starts the records screen, so it opens with its first note row only. The rest of the flow stays the same. The teacher's comment and the attendance record arrive, two rows land in t_growthRecord, and the open screen grows to three entries. After the teacher disconnects, I register the "listDevelopment" receiver and launch the screen a second time. I assert that it lists three entries straight from the database. Then I drag its list view upward, from 300 by -700, through getPullDownView(...).getListView(), so the real pull-up gesture at the end of the list triggers paging. Finally I wait for the broadcast.

With that, the parentAuth lookup and the archive read go away. The drag distances probably need to be enough to reach past the end, and the pull-down view's accessor has to be reachable from the test. What the test pins down is two things. A relaunch reads stored records from the database, and a real pull-up at the list's end requests the next page.